The guide's source-refresh-and-update-check action still goes through the old repository helper to get the active source. It writes the found update to the old state field. It needs to use the current repository's active profile and the current update field, so refresh and update notices keep working.

Right now SourceRefreshAction gets its source from Repository.requireActiveSource(repository.recents). It runs SourceRefresh on the IO dispatcher, then runs UpdateChecker and copies a non-null result into updateAvailable. The view model now holds a PulseRepository and exposes activeProfile(). The UI state carries the result as update. The LiveChannelWatcher already builds its source with PulseRepository.withDefaultBase(...), so I'll use that same form here: withDefaultBase(repository.activeProfile()). Both paths then resolve the base the same way, and I avoid a second helper for it.

The order stays as it is. The refresh finishes before the update check starts, and a null check result leaves the state's update untouched rather than clearing it. I'll reword the comment to name update. The app.api.SourceRefresh import goes away, so SourceRefresh probably has to resolve from this package now, and I still need to check that. A test should pin down three things: the check runs only after the refresh, a found update lands in uiState's update, and a null result keeps the previous value.